The project does not build. In CallbackAction's dispatch, the state-4 branch launches a FileBatchJob that is defined nowhere in the project, and several sibling dispatch classes have the same problem. The build needs to succeed again without changing what any reachable callback state does.

Today CallbackAction's `invoke` switches on its state. Case 4 reads its captured values as follows: `captured1` as a LifecycleOwner, `captured2` as an Activity and `captured3` as a Callback4. It turns the MediaFileInfo list in `captured0` into Files and launches a FileBatchJob. That job class exists nowhere, so the file fails to compile. As far as I can tell, no constructor call anywhere creates a CallbackAction with state 4, so the branch is dead as well as broken. I could write a FileBatchJob to satisfy the reference, but with no caller that would only add unused code. Dropping the branch is the smaller and more honest fix. The same applies to the dangling cases in CallbackHandler, ClickActionListener, ActionClickListener4, ClickActionHandler and ViewUpdateTask.

One edge case matters. Once case 4 is gone, a state of 4 falls into `default`. That branch casts `object` to Boolean and `captured1` to an Activity, which would misbehave for a file batch. So before removing the case I still need to search every constructor call site to confirm that none passes 4. I also need to update the comment on `default` to say it handles every state other than 0 to 3, negative values included. A test should confirm that the module compiles, that states 0 to 3 still launch their jobs unchanged, and that the default confirmation path still reads the Boolean and the Activity context as before.